On the custom set-meal screen, the total price label loses its currency sign once the user picks add-ons. It shows a bare number such as "35.5" instead of a price with the "¥" symbol. The label should always carry "¥". Separately, the background task that loads the food list can crash if the screen is closed before the query starts or before its result comes back. Closing the screen during loading should not crash the app.

onMoneyChange receives a TaoCanEventBean on the main thread and rewrites totalMoney. When there is an add-on amount, it shows the sum all_prc + total_add_amt and fills moneyDes with "(all_prc+total_add_amt)". Otherwise it hides moneyDes and shows all_prc. Both branches pass String.valueOf straight to setText, so the yuan sign is dropped. The Javadoc says this path does not format through df the way initData does. I'll keep it that way and only prepend "¥" in both branches, leaving moneyDes as it is. Routing this through df would change the decimals shown, which is a separate decision. I also need to update the Javadoc example so it reads "¥35.5".

The loader task keeps a weak reference, mActivity, to the activity. Both doInBackground and onPostExecute call mActivity.get() and dereference it right away, and onPostExecute does so twice. If the activity has been collected, that throws a NullPointerException. I'll read the reference once into a local in each method and bail out when it is null. doInBackground returns null in that case and onPostExecute just returns, so setAdapter never receives that null. Cancelling the task from the activity's teardown might be cleaner, but the null check handles the weak reference fully without hunting for lifecycle hooks. I may still look at cancellation later.

One edge case remains: querySqlData itself may return null or an empty list. That behaviour is unchanged and setAdapter still needs to handle it. For tests, I want to assert that the label text starts with "¥" in both the add-on and no-add-on branches. I also want a test that clears the weak reference before onPostExecute runs and checks that nothing throws.